The number lists misbehave after rows move. Dragging an admin number sometimes doesn't show the "This is admin number" warning, while dragging another number does. The edit box can open with a different row's number after a delete. Dragging crashes when fewer than two admin numbers are known. The admin warning and edit contents should follow the actual row.

In the move callback, the code swaps numList entries and then reads cFrom from fromPosition. After the swap, that slot holds the item that used to sit at toPosition, not the one being dragged. So the admin check looks at the wrong number. It warns when a normal number is dragged over an admin one, and stays quiet when the admin number itself is dragged. I'll read the moved item from toPosition and the displaced one from fromPosition. I won't reorder the swap, because notifyItemMoved and the rest of the method probably rely on the current order. The check also calls adminNumList.get(0) and get(1) unconditionally, which throws when the list is short or empty. Each comparison should be guarded by the list's size.

The edit click handler captures the bind-time position. After a delete, the rows aren't rebound, so that index goes stale and the editor shows the neighbouring number. Reading holder.getAdapterPosition() at click time fixes that.

Tests should cover:
- dragging a non-admin row onto an admin row gives no warning, and dragging the admin row does warn;
- deleting row 0 and then editing the remaining row shows its own number.